The HTML produced by applying the XSLT to the accounting XML shows accented letters and other non-ASCII characters garbled when the platform's default charset differs from the stylesheet's output encoding. The returned HTML string should decode correctly on any machine, whatever its default charset.

The method in AccountingXml runs the transformer into a ByteArrayOutputStream and then turns the bytes into a String with baos.toString(). The no-argument form decodes with the JVM's default charset. The transformer, though, writes its bytes in whatever encoding its output properties say. That is probably UTF-8 or whatever the stylesheet's xsl:output declares. So Spanish text such as accented names comes out mangled on a host whose default is something else.

The fix is to decode with the transformer's own output encoding. I read it through getOutputProperty(OutputKeys.ENCODING), which also means importing OutputKeys. I could hard-code "UTF-8", but that would break as soon as a stylesheet declares a different encoding. I could also switch to a StringWriter-backed StreamResult, which skips byte decoding entirely. Decoding with the reported property keeps the current structure and always agrees with what was written. The String-charset-name overload throws UnsupportedEncodingException, so the surrounding exception handling still needs a look. A test should transform a document with non-ASCII characters while the default charset differs, and assert the text comes back intact.